The settings screen's click handlers for share, mail, privacy policy and terms each start with a null check on the activity reference. That reference is the enclosing activity and can never be null, so the check is dead noise. It makes the handlers harder to read and keeps an import alive that serves no other purpose. Please clean these handlers up without changing what any of the buttons do.

Each of the four anonymous click listeners in SettingActivity assigns SettingActivity.this to a local, either typed as SettingActivity or as Activity. It then calls Objects.requireNonNull on that local before building its intent. An outer-instance reference from an inner class is never null in Java, so the check can never throw. It only adds a line per handler and is the reason java.util.Objects is imported. I'll drop the four calls and, since nothing else in the file appears to use Objects, remove the import too. I'll confirm that with a search or a compile before finishing.

I'm keeping the local activity variables rather than inlining SettingActivity.this, because the rest of each handler reads cleanly through them. Rewriting those bodies would widen a cleanup into a refactor. The intents stay the same: ACTION_SEND with text/plain and the app name as subject, ACTION_SENDTO with a mailto: Uri, and ACTION_VIEW on the privacy_policy_link and term_condtion_link string resources. The misspelled resource name stays as is, because renaming it would touch resources beyond this file. There is nothing behavioural to test. A build plus a manual tap on each of the four buttons, confirming the same chooser or browser opens, is enough.